In the shop search screen, a failed load-more leaves the page counter already advanced. After a network error or a non-zero result code, the next pull-up asks for the page after the one that failed, so that page never loads and the list has a gap. A network error can also leave the load-more spinner running. A failed page should be requested again on the next load-more, and the indicator should always stop.

Right now the load-more handler sets currentPage to currentPage + 1 before it sends the request. returnShop reads that value to decide whether to finish the refresh or the load-more indicator, and whether to replace or append. It stops the indicator before it checks the code, but when the code is non-zero nothing moves the counter back, so the failed page is skipped for good. showErrorTip only calls showMsg. When the request fails at the network level, currentPage stays advanced and finishLoadMore probably never runs, so the spinner can hang.

I can't step the counter back at the start of every request, because returnShop depends on the advanced value. So I'll undo the step only on failure. In returnShop, after the indicator is finished, a non-zero code with currentPage > 1 takes one off the counter. showErrorTip is shared with other requests, such as a refresh, and I don't want those to change the counter. So I'll keep a loadMorePending flag: it is set when a load-more is sent and cleared in both callbacks. Only when the flag is set and currentPage > 1 does showErrorTip step back and call finishLoadMore. The currentPage > 1 guard stops page 1 from going down to 0.

Tests should check that a failed page 2, whether by code or by network error, leads to a next load-more that asks for page 2 again and stops the indicator. They should also check that an error on a refresh leaves the counter alone.